The parameter names across the encryption helpers are confusing. Names like originstring, encodestring, contend and public_key say little about what each argument holds, and public_key wrongly suggests asymmetric crypto for a symmetric AES key string. Callers need names that say clearly whether an argument is plaintext, hex ciphertext or the key text.

In AESHelper, encodeString and decordString take originstring and encodestring and pass them to m_aesUtil.encoder and decoder with the fixed key. encodeStringString takes a public_key string and turns it into a key through m_aesUtil.getKey. The same names run through the EncryptUtil interface and AESUtil, and AESUtil2 uses contend for both its plaintext and its ciphertext. None of these names says what the value is, and public_key is misleading because getKey just wraps the string's UTF-8 bytes as an AES key. I'm renaming the parameters to plainText, cipherText and keyText everywhere, so the vocabulary is the same in the interface, both implementations and this helper.

This only renames parameters and locals. Method names, including the misspelled decordString, stay as they are so callers don't break. Java callers don't depend on parameter names, so behaviour doesn't change. Existing round-trip tests, meaning encrypting and then decrypting back to the same text with the fixed key and with a string key, should pass unchanged.